The generated serializer code for OfferRequestProperties, and for the other DTOs in the booking service package, refers to serialization types under unclear names and packages. Examples are runtime.AccessibilityHelper, pluginsupport.MissingFieldErrors, app.serialization.codec.StructureEncoder/StructureDecoder, serialcore.UnknownFieldException, and serialinternal.MapHintManager and AnchorSnapListener. These do not line up with the kotlinx.serialization runtime that the classes otherwise use. The serializers should refer directly to the real kotlinx.serialization and Kotlin runtime types, so the code builds and links against the library and readers can tell what each piece is. Serialization behavior must stay the same.

OfferRequestProperties is a serializable type whose PluginGeneratedSerialDescriptor declares zero elements. Its synthetic constructor checks seenMask against a required mask of 0. writeSelf only checks the encoder and descriptor for null. The nested $serializer begins a structure, delegates to writeSelf and ends the structure. On deserialize, it expects the first decoded index to be -1 and raises UnknownFieldException otherwise. All of this is sound. What is wrong is the vocabulary. The class already imports KSerializer, Serializable, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, yet the structure encoders, the generated-serializer interface, the empty-serializer array, the missing-field helper and the constructor marker come from packages whose names say nothing and sometimes mislead. MapHintManager and AnchorSnapListener are examples.

The cause is a mismatch in naming, not in logic. encoder.beginStructure in kotlinx.serialization returns a CompositeEncoder, and decoder.beginStructure returns a CompositeDecoder. So declaring the local as StructureEncoder or StructureDecoder only works if those are somehow the same types. The plugin contract a $serializer implements is GeneratedSerializer. The empty array returned from typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The extra Companion constructor parameter is kotlin.jvm.internal.DefaultConstructorMarker. UnknownFieldException lives in kotlinx.serialization.

I map each alias to its real library type and leave every call site's logic alone. I could wrap or re-export the real types behind the existing names. That keeps one more layer of indirection that nothing needs, and it keeps confusing names like MapHintManager for what is really a serializer interface. Direct references are simpler and match what the compiler plugin itself targets. I keep parameter names such as structureEncoder and accessibilityHelper as they are. Renaming them is unrelated churn, and only the types matter for linkage.

Edge cases are few, because behavior must stay identical. The mask check (seenMask & 0) != 0 can never fire, and it stays so. The throw null after throwMissingFieldException stays as well, since the Java compiler cannot see that the helper never returns. writeSelf's signature changes its second parameter type to CompositeEncoder. Any caller passing the old type has to line up, and the only caller here is serialize. LocationParser.checkParameterNotNull stays. It is a separate utility and is not part of this cleanup.

The same substitution has to happen across the sibling DTOs in the package, OperationParameters, OperationIdResponseDto and OperationResponseDto among them. OperationIdResponseDto and OperationResponseDto also use StringSerializer, and OperationResponseDto uses the builtin serializer lookup and a list serializer. Those map to kotlinx.serialization.internal.StringSerializer, BuiltinSerializersKt and ArrayListSerializer. Other classes using serialinternal.Sequence or builtins.SerializerLookup will probably need the same treatment, and I should search the project for remaining imports of the old packages. Once nothing references them, those alias packages can probably go, but that needs a look first.

For tests, I want a round trip of OfferRequestProperties through a real format such as JSON. It should encode to an empty object and decode back without error. Decoding input with an unexpected key, under a format that does not ignore unknown keys, should still raise UnknownFieldException. For OperationIdResponseDto, decoding without operationId should raise the missing-field exception. A check that $serializer.INSTANCE is a GeneratedSerializer and that typeParametersSerializers returns an empty array pins down the interface contract.